The training list glitches when data first loads or when it becomes empty. The 4 loading placeholders shown for an empty list are not removed or restored properly, which leaves stale or wrongly counted rows on screen. The list should switch cleanly between the placeholder state and real trainings.

Right now every assignment to `trainings` runs `DiffUtil.calculateDiff` on `TrainingsDiffUtilCallback(oldValue, newValue)` and dispatches the result to the adapter. The diff only knows about training rows. While the list is empty, though, the adapter shows 4 placeholders. Going from empty to N items, DiffUtil reports N insertions against zero existing items, but RecyclerView already holds 4 placeholder rows. Its bookkeeping then disagrees with the adapter's real count, which can cause inconsistency crashes or stale placeholder rows. Going back to empty has the same problem in reverse. The current doc comment even admits the first non-empty assignment is reported relative to zero.

I could teach the callback about placeholders, but that mixes view-state concerns into a data diff. These transitions are rare and the whole list changes anyway, so calling `notifyDataSetChanged()` whenever either side is empty is simpler and correct. Non-empty to non-empty keeps the granular diff. A test should check that after empty→list, list→empty and list→list, the item count and the dispatched notifications match what the adapter reports.